The array statistics helpers are full of casts that do nothing. Divisions cast the array length to double even though the other operand is already a double, the runs test casts an integer count that would be promoted anyway, and the copies made before sorting cast the result of cloning a double array back to double[]. Compiler and IDE warnings flag every one of them, and they make readers wonder whether integer division is a risk. I want these redundant casts gone, with every result and every edge case left exactly as it is now.

Several methods in ArrayUtilities divide a running sum by an explicitly cast length. These are the mean of absolute values, MeanSumOfSquares, CalculateError, the plain mean, and CalculateStdDev with its n - 1 denominator. The percentile code and CalculateMedian copy the input with a cast on clone() before Arrays.sort. The runs test casts r to double before subtracting the expected-runs expression. None of these casts changes the arithmetic. In the plain mean, sum is declared double, so dividing by an int length already promotes to double. For the other sums, and for whatever SumOfSquares returns, I expect the same, but I will check each declaration before I drop a cast. Removing the cast from an int-over-int division would quietly truncate. On arrays, clone() has returned the array's own type for a long time, so the (double[]) cast is pure noise.

In the runs test, the expected-runs term begins with 2.0, so the whole subtrahend is double and r is promoted without any help. I am leaving the (double) on (n1 + n2) in the denominator alone. That product of three int factors could overflow before promotion if I removed it, so that cast is doing real work.

The documented edge cases have to come through unchanged, and with double numerators they do. An empty array still gives NaN from 0.0 / 0 in the means. A single element still gives NaN in CalculateStdDev, because sum is 0.0 and the denominator is 0. CalculateError still returns infinity or NaN when an answer is zero. The percentile and median methods still sort a copy, so the caller's array keeps its order, and the empty-array IllegalArgumentException checks are untouched. The -2.575 threshold and the formula are the same.

The tests should pin these behaviours so the cleanup is shown to be neutral. They should check the NaN result for an empty mean and for a single-element standard deviation, and a non-integer mean such as that of 1 and 2 to catch accidental integer division. They should check that the median of four elements averages the two middle sorted values, that the percentile index rounds down, and that the input array is unmodified after median and percentile calls. Finally, they should feed the runs test one sequence on each side of the threshold.